The account tests pick a city by waiting until the city field has click listeners and then tapping it. The field is an AutoCompleteTextView that already has a click listener, so that wait proves nothing about whether the cities have loaded. These tests can therefore open the picker too early or crash. The store tests already wait correctly, with a private helper. Both test classes should share that one correct wait.

In AccountJobsTest, pickCity waits on hasOnClickListeners, performs a click, and then reads ShadowDialog.getLatestDialog() directly. Because the field has a click listener of its own from the start, that wait passes at once. The latest dialog may then be null, or not yet showing, so the test is racy. StoreJobsTest already has a private cityPicker. It repeats the click and accepts the result only when the latest dialog is showing and contains R.id.recycle_city, and it does this inside waitFor with a 15000 limit. I'll move that helper into the shared Jobs utility class and keep the same behaviour. It will take a plain View, because pickCity has only form.findViewById(field). This also means adding the Dialog, ListView and ShadowDialog imports to Jobs. I'll delete the private copy and point both store call sites at Jobs.cityPicker.

cityPicker returns null if the picker never opens, so pickCity must assertNotNull on the list before it uses the adapter. Otherwise a timeout would show up as a NullPointerException. The tests should then pin down that tapping the first row writes that row's lbl_name text into the field.